HomeFragment spells out the full package name of the Google ads listener every time it attaches one to a native express ad view. This makes the ad-loading code noisy and harder to read. It should read like the rest of the codebase, using the short class name, with ad behaviour unchanged.

HomeFragment creates anonymous listeners in two places, each overriding onAdLoaded and calling super. The first is on notFoundAdView, which comes from getNativeExpressAdView after adCardView is cleared. The second is on any NativeExpressAdView found in mAdapter's items. Both use the fully qualified com.google.android.gms.ads.AdListener. Nothing in that name is ambiguous; it is just clutter. This is part of a wider tidy-up: DatabaseHelper is also losing its redundant "Cursor cursor = null" declarations that get reassigned before any use.

I will refer to AdListener by its simple name. That only works if the file imports com.google.android.gms.ads.AdListener, so I need to check the imports and add it if missing. I also need to confirm that no other class named AdListener is imported or sits in the same package, because that would shadow it and silently change which type gets instantiated. Behaviour should be identical. A check only needs to confirm that the fragment compiles and that onAdLoaded still fires for both the not-found ad and the list ads.